The news list screen's layout root is moving from a LinearLayout to a ConstraintLayout. The view binding for fragment_news_list still declares and casts its root as a LinearLayout. Once the layout changes, inflating the news list fails at that cast and the screen cannot open. The binding needs to treat the root as a ConstraintLayout so the news list inflates and shows its recycler view and swipe-to-refresh as it does today.

Right now FragmentNewsListBinding types its rootView field, its constructor parameter and its getRoot() return as LinearLayout. bind() looks up recyclerView, then swipe_refresh, by id, and then casts the root view to LinearLayout before it builds the binding. With the layout's root now a ConstraintLayout, that cast throws a ClassCastException as soon as the fragment inflates. The child lookups are fine because they go by id and do not depend on the parent's type. So the fix is only the root type. I'm changing the field, the constructor, getRoot() and the cast in bind() together, and swapping the LinearLayout import for androidx.constraintlayout.widget.ConstraintLayout. Widening everything to ViewGroup would also avoid the crash, but getRoot() should keep matching the real root type the way bindings do.

I still need to check whether any caller stores getRoot() or rootView in a LinearLayout variable, or uses LinearLayout-specific API on it, such as orientation or LinearLayout.LayoutParams. Those callers would stop compiling or would need updating. The module also has to depend on ConstraintLayout. The missing-id path, which throws a NullPointerException naming the missing resource, stays the same. A test should inflate the news list fragment and assert that getRoot() is a ConstraintLayout and that recyclerView and swipeRefresh are non-null. It should also check that a root without swipe_refresh still reports that id as missing.